When the reading theme changes, the slogan/web-URL text at the bottom of the reader gets the new page background but keeps its old text colour. On dark themes it can become hard or impossible to read. It should follow the page's current text colour.

Right now refreshBg in ReadActivity applies the page factory's background resource to the root layout, the loading view and mTxtSelfWeburl, then re-highlights the current theme's selector view. It never touches the slogan's text colour, so that colour stays whatever the layout or an earlier state set. Once the background switches, for example to a dark theme, the slogan can end up with poor contrast. The simplest fix is to set mTxtSelfWeburl's text colour from mBookPageFactory.getTextColor() in the same spot. That keeps the slogan in step with the page text, and refreshBg is already the single place that restyles these views. I prefer this over keeping a separate per-theme colour table in the activity, which could drift from the factory.

I'll update the comment to cover the colour too. getTextColor probably returns a resolved colour int rather than a resource id, which setTextColor needs. That is worth confirming, along with whether the other paths that change theme or night mode all go through refreshBg. A test should switch themes and check that the slogan's current text colour matches the factory's text colour each time.